The row model behind this list item has been reshaped: its fields now carry the terminal id as the heading, plus a code, a verified flag, a description and status info. The row's binding still reads the old fields, so it is out of step and shows the wrong data. Rebind the row to the new model, and show the reason formatted as an IBAN so the account number is readable.

Today `executeBindings` copies `infoKeyName`, `isEnabled`, `keyName`, `logoUrl` and `status` from the model into locals. It then fills `nameText`, `amountText`, `reasonText` and `dateText` from those locals, with the reason passed through `PatternsUtil.format`. Those fields no longer fit the model. The clean fix is to keep the local variables and the whole dirty-flag and view-setting flow unchanged, and only remap their sources: `heading` becomes the title, `code` the key name, `verified` the enabled flag, `description` the logo URL and `statusInfo` the status. Renaming every local as well would touch far more code for no gain. Using `description` as an image source is the least obvious of these, and I still need to check what it actually holds. The reason now goes through `PatternsUtil.formatIban`. I should confirm that it handles a null reason, because a null model leaves `reason` null on that path.

The fallback title still applies when the title is null, which now means a null `heading`. I'll update the comments that name the old fields. A sibling row binding reads the same model and needs the same remapping, including its `isBank` and `isActive` flags. A test should bind a populated model and check what reaches each view. It should also check that a null `heading` shows the fallback title and that a null model still binds without crashing.